The detail screen's keyboard handling reaches into the markdown editor's internals: it sets a callback field on the editor's JS bridge and calls an evaluate method on the WebView itself. The editor's API is being reorganized, so this call site needs to follow the new bridge and script-evaluation entry points. Hiding the keyboard must still blur the focused page element and clear the WebView's view focus.

Right now, when the keyboard shows, this coroutine builds a setter over argument3 and stores it in editor.jsBridge.blockStateCallback, then calls editor.getBlockState(setter). When the keyboard hides, it calls editorState.value?.evaluate with a script that blurs document.activeElement, and then calls clearFocus on the view. The editor type is changing. The bridge is now exposed as editor.bridge, and block-state updates go through an onBlockStateChange property. Script evaluation is probably no longer an instance method and now lives as a MarkdownEditorWebView.evaluate helper that takes the editor and the script.

I am only changing names and call forms here. The setter still goes onto the bridge before getBlockState is called, so the first state update is caught. The null-safe let on editorState.value keeps the same no-op behavior when no editor exists. The blur script and the clearFocus call stay as they are. I still need to check any other callers of jsBridge, blockStateCallback, or the instance evaluate method, since they have to move too. A test should confirm that hiding the keyboard still runs the blur script and clears focus, and that block-state callbacks still update the state.